Bottom sheets across the app each set up their sheet behaviour through a `BottomSheetUtils` helper, and every call site passes a different mix of arguments and callbacks. Some sheets already use a top-level `prepareBottomSheet` with a simpler form. All sheets should share that single form, so behaviour is consistent and a new sheet has one obvious pattern to copy.

`AddGuestOptionsSheet.setupViews` currently calls `BottomSheetUtils.prepareBottomSheet(fragment = this, contentView = view, onDismiss = { dismiss() }, onCancel = { dismiss() })`. The other sheets are just as uneven. Some pass `sheet = this` with `containerToApplyExtraPadding`, some pass `isCancelable`, `displayDragHandle`, `skipCollapsed` or `fullHeight`, and the callbacks have different names each time. `RequestRsvpDialogFragment` already imports `app.ui.util.prepareBottomSheet`, so I am moving everything onto that function. In this file that means switching the import and calling `prepareBottomSheet(view, onCollapsed = { dismiss() }, onHidden = { dismiss() })`. It no longer takes the fragment argument.

Both callbacks still end in `dismiss()`, so the sheet closes when it collapses or hides. That is the same rule `ImportContactsBottomSheet` states in its comment. I still need to confirm that back-press and outside-tap behaviour hold once the explicit `onCancel` callback is gone. The same call change applies to the other sheets, along with a few util renames elsewhere. A test should check that dragging the sheet down to collapsed or hidden dismisses the fragment exactly once.